In the RFID settings code, the setters for storage location and storage data type record undo/redo steps using two maps named `map1` and `map2`. The snapshot taken before the change goes into `map2` and is passed first, so readers have to trace the code, or rely on a comment, to see which map is which. This is easy to misread and could lead someone to swap the arguments to `recordAttributeChange`. The two maps should be named so that the before/after order is obvious from the code itself, with no change in behaviour.

Both setters, the one for `setRFIDStorageLocation` and the one for `setRFIDStorageDataType`, do the same thing. They return early if the value is unchanged. Otherwise they clone all of the view's attributes into `map2`, apply the new value, clone again into `map1`, and call `recordAttributeChange(map2, map1)`. The order is correct: before comes first, after second. But the names say nothing about that, and the numbering suggests the opposite, since `map1` holds the later state. The first method carries a comment explaining that `map2` is the earlier snapshot, which shows the names alone are not enough.

I'll rename the maps to `before` and `after` in both methods. The call then reads `recordAttributeChange(before, after)`, matching what the comment says about the expected order. I'll shorten the comment so it no longer mentions `map2`. Another option is to factor out a shared helper that takes the mutation. The two methods clearly repeat each other, but that would be a larger restructuring than this readability fix needs, so I'm keeping it to renames.

Nothing else needs to change: the clone calls, the early-return checks and the argument order all stay as they are. Other setters elsewhere in this class or its siblings probably use the same `map1`/`map2` pattern and could get the same treatment later; that still needs a look. A test should pin down that after each setter runs, undo restores the previous storage location or data type and redo reapplies the new one. That confirms before and after still reach `recordAttributeChange` in the right order.